The contract list screens misbehave in three ways. Deleting contracts in manage mode also drops unrelated rows whose id appears inside the deleted id string; for example, contract 1 disappears when contract 12 is deleted. When one row on a page fails to decrypt or parse, the rows read before it go into the list but are never displayed. A failed load-more skips its page for good, because the next pull asks for the page after it. Deletion should remove exactly the chosen contracts, partial pages should be shown, and a failed load-more should be retried.

Today the delete success handler walks dataBeanList and removes every entry for which deleteIds.contains(next.getId()) is true. deleteIds is the comma-joined string that was sent, so this is a substring test. An id of 1 matches inside 12. I'll split deleteIds on the comma into a list with Arrays.asList and test membership there, so only whole ids match. That is better than padding the string with commas or comparing against a set built elsewhere, and it keeps the remaining iterator removal unchanged. The test should pin this down: make one contract's id be the other's id with a 2 appended, delete the longer one, and assert the shorter one stays in the list.

In both list-loading callbacks the decrypt loop sits in a try block, and adapter.notifyDataSetChanged() is called only after the loop finishes. An exception mid-loop leaves earlier rows in dataBeanList without telling the adapter, so the view is stale. I'll notify in the catch block as well. Using a finally block would also work, but the catch keeps the normal path untouched. The same fix belongs in HomeFragment (guarding against a null adapter there), MeInitiatedActivity and SearchContractActivity.

For paging, load-more increments page before the request, and onFail only calls finishRefresh(). The counter stays advanced, so the next load-more requests the page after the one that failed. I'll step page back in onFail when it is above 1. A refresh already resets page to 1, so a failed refresh needs nothing. MeInitiatedActivity and SearchContractActivity get the same step-back. The search screen also returns early on an empty query without ending the pull or undoing the increment, so that path needs the same handling, and a query submitted with Enter should reset page to 1.

For paging tests: create 11 contracts, make the second page's request fail, then load more again and check the 11th row appears, both for the initiated list and for MeInitiatedActivity.